In the operations filter screen, the fixed bottom button can end up visible on top of the open keyboard. This happens when the keyboard closes and then quickly reopens. The button should stay hidden whenever the keyboard is showing, however fast it toggles.

Right now the keyboard visibility observer sets `fixedButton` to GONE when the keyboard appears. When the keyboard disappears, it starts a short fade animation and only sets the button to VISIBLE in `onAnimationEnd`. The existing comment says this ordering lets a reopened keyboard be overridden when the fade finishes, and that is exactly what goes wrong. If the keyboard comes back during the fade, the GONE assignment happens first, then the still-running animation finishes, and its end callback overrides that with VISIBLE. So the button shows over the keyboard.

The smallest fix is to cancel the view's pending animation in the `isVisible` branch before setting GONE, so the stale listener can't bring the button back. I also need to check that `cancel()` doesn't itself trigger `onAnimationEnd` on this listener in a way that re-shows the button. I'll update the comment to describe the real behaviour. A test should open, close, then reopen the keyboard inside the fade window and confirm the button ends up GONE.